The DAO callbacks that update workspec rows still work against a project-local database and statement wrapper and its helper for counting changed rows. They should move onto the androidx.sqlite connection and statement API that Room provides, so that all these update callbacks share one consistent layer.

At present UpdateScheduleRequestedAt casts its argument to SqlDatabase and prepares an SqlStatement for the schedule_requested_at update. It binds the timestamp and the id, steps the statement, and reads the changed-row count through ConnectionUtils.getTotalChangedRows while the statement is still open. The other update callbacks are being moved to androidx.sqlite's SQLiteStatement, and all but UpdateBanCallable to its SQLiteConnection, so this one should move too. That keeps the whole group consistent, and the local wrapper types can probably go once nothing uses them.

The SQL, the bind order and the step call stay as they are. Only the types change, and the count now comes from Room's SQLiteConnectionUtil.getTotalChangedRows. I keep that call inside the try, before close, as the existing comment requires. The finally block still closes the statement on every path. A test should update an existing id and expect a count of 1, and update a missing id and expect a count of 0.